The menu popup hardcodes its colours (window fill, accent border, check mark, danger text, normal label text) as raw hex values instead of using the shared theme. Those colours should come from the theme so the whole UI stays consistent and a palette change reaches everything in one place.

In Menu.render the frame is drawn with 0xFF202124 for the fill and 0xFF6FB7FF for the border. The checked marker uses the same blue literal, and label colour switches between Theme.strongLine for disabled items, 0xFFFA777C for danger and 0xFFDBDEE1 otherwise. The menu already uses Theme.selected and Theme.strongLine, so the literals sit alongside Theme fields in the same code. The same hex values repeat across PickList, Compare, Focus, Ranking and Controls, which is why I'm making one sweep across all of them.

I'll map each literal to a named Theme field: window, accent, error and text. Those fields have to exist in Theme with exactly the old values, so rendering stays pixel-identical. The item-colour priority does not change: disabled is checked first, then danger. A render check should confirm that the box, check mark and label colours still match the old hex values.